Players can rename an ordinary Nether Star to "Extra Life" or a Beacon to "Player Revival" on an anvil. The renamed item then works like the crafted one and grants lives or revives. Only the plugin's own crafted or given items should work.

Today CustomRecipes builds the Extra Life and Player Revival results with only a display name and lore in the ItemMeta. ItemUseListener recognises them by material plus displayName.contains(...), and an anvil rename meets that check. I want each recipe result to carry its own mark: a BYTE entry in its persistent data container. I key it with the lifeKey and reviveKey NamespacedKeys the recipes already use, so the listener can rebuild the same keys from the plugin. Lore can be copied or is awkward to compare, and a player can't set a PDC entry on an anvil, so the tag is the better test.

Everything that makes these items has to set the tag too. The beacon that LivesCommand hands out needs the "player_revival" key, or it stops working. Other givers of Extra Life probably need a look as well. Items crafted before this have no tag, so they will no longer work. Tests should show that a tagged item is used, a renamed plain one is not, and a command-given beacon still works.